The product screens are hard to read because many local names carry no meaning. In the full-screen product image swipe activity, the tracking objects are called `t`, and the pager callbacks take parameters named `i`, `v` and `i1`. Similar opaque names, such as numbered suffixes, leading underscores and `arg0`, appear across the product adapters and fragments. I want these renamed to names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is: the same tracking events, the same screen names and the same navigation.

In PDPSwipeActivity, several methods build a `Track` held in a local called `t`. `onStart` fills in a screen name for `trackScreenOpen`. The zoom listener sets `extraValue`, `source` and `screenName` before calling `trackingProductDetailImageZoom`. Both video paths set `source` and `screenName` before `trackingProductDetailVideoPlay`: one is the overlay click guarded by `isOnVideoPage`, the other is the `R.id.iv_video` case in the click switch. The page-change listener names its parameters `i`, `v` and `i1`. In `onPageSelected`, `images.size() - 1 == i` decides whether the overlay icon appears and whether `isOnVideoPage` is set, and that comparison is hard to read with a bare `i`.

Nothing is broken. The cost is readability. `i` in `onPageSelected` is a page index, and `onPageScrolled` takes a position, an offset and an offset in pixels, but the names hide all of that. The same pattern shows up in the other product files, so I treat this as a consistency pass, not a one-off. I rename `t` to `track`. In `onPageSelected` the parameter becomes `page`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`, which fits what the pager passes to those callbacks. I leave field names like `iv_video_overlap` alone. They are probably bound to layout IDs or used from elsewhere, and renaming them widens the change beyond local scope.

The main risk is shadowing or a scope clash. Each `track` is declared inside its own block: a method body, an `if`, an anonymous listener method, or a switch case. The `iv_video` case declares a local directly in the switch body with no braces of its own. That works today only because no other case declares `t`. It still works with `track`, but I need to check that no other case in that switch declares `track`. I also need to confirm that no field named `track` or `page` exists in the class or in BaseActivity, because that would make later reads ambiguous for a reader even though the code would still compile. The pager callbacks are interface overrides, so renaming their parameters does not change their signatures.

In the other files I follow the same approach. The `2` suffixes in the ProductAdapter constructor and setters go away, which means the assignments now depend on `this.` to tell field from parameter. I check that every assignment keeps `this.` on the left. `this.items.addAll(items)` must still append into the field list and not into the argument. The Javadoc that mentions `items2` gets updated to match. `_holder` becomes `sizeHolder`, `arg0` becomes `savedInstanceState`, and `ss1` becomes a name that describes the original-price span.

No new test is needed, since behaviour is unchanged. Existing tests, if any, should still pass. A tracking check would pin down that zoom still reports the scale as `extraValue` and the product id as `source`, and that video play still reports "ProductDetailActivity" under "productdescriptionfullscreen". For the adapter, a test should confirm that the constructor copies the list, so later changes to the caller's list do not show up. It should also confirm that a list name of "Recently Viewed" in any letter case still maps to the "recent" screen name.